Several names in the game controller no longer describe what they refer to, and this makes the code harder to follow. The method that builds the intro font, and its static getter, are called "IntroText". The callback interface repeats the same misleading name. The menu label helper is called a generic "menu label" although it only produces level labels. Some locals carry vague names such as sim, set, idx, arg and colors. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is.

The controller has a method, createIntroText, that is called once the second splash logo is cleared, and a static getter, getIntroText, that returns introFont. Both deal with a Font2, not with text. The MenuCallback interface declares createIntroText as well, so the wrong name is part of the contract. I want createIntroFont and getIntroFont. Because the controller implements MenuCallback, the interface declaration has to be renamed along with it. Any other implementers of MenuCallback and any callers of the static getter probably exist elsewhere in the project and still need a look, so the build keeps compiling.

Inside the file the local names are just as unhelpful. slotDirection uses sim for the slot's current value and indexModifier for the +1 or −1 it returns. I'll call them value and direction. The wrap logic is unchanged. 0 after 8 counts as a rise, 8 after 0 counts as a fall, any other rise is +1, and an equal value or a fall is −1. nextFreeSlot takes a parameter called set, and its only use is a comparison against 1 to choose incrementing. It receives a direction, so naming it direction ties the two methods together.

In createMiniGame, the local currentScreen shadows the field of the same name. That is easy to misread as an assignment to the field, so the local becomes screen and the parameter becomes mode, which matches the gameMode argument at the call site. The two CellState locals, ngstate in case 18 and state2 in the random-orientation case, both become cellState. They sit in separate braced case blocks, so there is no clash. In the level-select menu, colors holds animation sequence ids passed to AnimationData.loadSequence, so it becomes animationIds, and getMenuLabel becomes getLevelLabel. In drawOverlay, the argument arg is masked to its low 24 bits and combined with a computed alpha, so it is an RGB value and should be named rgb.

I considered leaving the interface alone and only renaming the implementation. That would still mislabel the font setup at the contract level. Adding new names while keeping the old ones as delegates would only grow the surface for no gain. A straight rename is the cleanest option, since these are internal names.

Edge cases are only about scoping and shadowing. After renaming, the local in createMiniGame must not be written as the field, and every use of the old locals must be updated so that nothing silently refers to a field of the same name. In slotDirection the branch order matters, because the wrap checks come before the general comparison. I keep that order as it is.

No behaviour changes, so compiling and running the existing tests is the main check. A test worth pinning down is that slotDirection returns +1 for 8→0, −1 for 0→8, +1 for any other rise and −1 for an equal value or a fall. Another is that nextFreeSlot with direction 1 steps upward and wraps from 8 to 0. The intro font should still be created exactly once when splogo2 is cleared.